The LavaArms test only checks that the arm's lava does not hurt the player. It does not check whether standing beside the arm sets him on fire. A bender should never be ignited by his own lava arm, but ordinary fire should still ignite him. Both behaviours need to be pinned by the test so they cannot quietly regress.

The existing scenario puts Ghazan, an Earth bender with LavaArms bound, next to a lava block, makes him sneak and tick once, then applies LAVA damage and expects health to stay at 20. It then places fire at his feet, applies FIRE damage and expects 19. That covers damage but not combustion. Burning is a separate path: the server fires an EntityCombustEvent when the entity is set alight, so cancelling damage alone could still leave the player burning afterwards. I still need to check how the ability's listener handles combustion.

I will build an EntityCombustEvent for the player by hand, call it through Bukkit's plugin manager, and read isCancelled. That tests the listener directly without relying on how the test server models lava ignition. After the lava step, the event must be cancelled. After the fire step, it must not be, which shows the protection does not swallow every combustion. This needs assertFalse and the EntityCombustEvent import. The duration of 5 is an arbitrary value.